The widget code carries leftover naming that makes it harder to read and maintain. Variables end in stray digits ("extras2", "clickIntent2", "intent2"), others have vague names like "mView", "mIntent" or "cp2Pending", and a parameter is misspelled "pisition". In the nameday list factory, the click action is a hand-typed string rather than the widget provider's own action constant, so the two could drift apart without anyone noticing. I want these names cleaned up across the widget classes, with no change in how the widgets look or respond to taps.

In the nameday list factory, each row builds a Bundle called extras2 holding EXTRA_EVENT_ID and EXTRA_EVENT_TYPE_ID. It wraps that in an Intent called clickIntent2 and sets its action to the literal "ACTION_WIDGET_CLICKED". The same fill-in goes on both wnlr_content_layout and wnlr_picture. The "2" suffixes suggest there was once a first version, but nothing in the method uses one. The literal is the riskier part. As the existing comment says, the fill-in is merged with the collection's click template, so the action has to match what the receiving widget handles. Referencing WidgetNamedays.ACTION_WIDGET_CLICKED keeps one source of truth. I still need to check that the constant exists on WidgetNamedays and holds the same value as the literal, as SmallWidgetBirthdays' constant does. If it differs, taps will quietly stop working.

In loadData, the local assignDailyThumbnail exists only to label the true passed to ContactsUtils.fetchWidgetFullContactsList. I'll pass true directly. I'm less sure this is worth it, because the comment explaining that the flag supplies each row's thumbnail goes with it. The behaviour stays the same either way.

The other widget classes get the same treatment, and none of it changes behaviour. mView becomes row, and the WidgetToday intents get names that say what they are for. The misspelled pisition becomes position, the onUpdate parameters use the usual appWidgetManager and appWidgetIds names, and a temporary Bitmap is inlined, which leaves its import unused. A test should assert that a row's fill-in intent carries the provider's click action and both extras with the nameday type id, on both the content and picture views.